The sheet and drawer animation code still passes tween specs around as the unclear local type m.q0_2, built with easings like m.x_2.a. It should use Compose's own TweenSpec and easing types instead, so the code reads plainly and works with the standard animation APIs.

Right now m2_2, the drawer's anchored-draggable state, declares its animationSpec field and constructor parameter as m.q0_2. The specs it is handed are built elsewhere, such as the 256 ms drawer constant in n0_2, as m.q0_2 with m.x_2.a easing. Those values are really tween specs with standard easings. Keeping the odd wrapper type hides that from readers, and it blocks handing these specs to the Compose animation calls that expect TweenSpec. So I am switching the field and the constructor parameter to androidx.compose.animation.core.TweenSpec and adding the import. I am not widening the type to a general AnimationSpec, because every producer builds a tween, and the other holders are being typed the same way.

This only holds together if everything that builds or forwards these specs moves at the same time. That includes the n0_2 constant, SheetAnimationSpecs, the FadeInFadeOutWithScale effect blocks q1_2 and r1_2, PanelContentLambda, and the Kotlin pulse helper. Each m.x_2.a becomes the fast-out-slow-in easing and each m.x_2.b becomes linear easing. Any caller of m2_2 that still passes m.q0_2 would fail to compile, so the project-wide callers of m2_2 still need a look. A test should check that the drawer constant is a 256 ms tween with fast-out-slow-in easing, and that m2_2 keeps the same instance it was given.